On the registration screen, if the server answers the code request or the registration request with something other than JSON, such as an error page, the app crashes instead of showing an error. It should instead show the usual network-error toast, close the loading dialog and leave the user on the screen. A user who types a code without first requesting one should still get the wrong-code message.

Right now both `onResponse` handlers in `RegisterActivity` pass the raw body straight to `gson.fromJson`. An HTML error page makes Gson throw `JsonSyntaxException`, and nothing catches it on the callback path, so the activity crashes. The fix that fits the existing code is to catch that exception in each handler and send it to the callback's own `onError`, then return. That reuses the path the app already takes for transport failures. A null check on the bean would not help, because Gson throws on this input rather than returning null. `ForgetPasswordActivity` has the same flaw in its reset callback and needs the same guard. Both screens also need to read `phone` from the phone field when the submit button is pressed. Otherwise a user who never asked for a code submits without a phone number set.

The new `RegisterActivityTest` case covers this. It types a phone number, code and password without requesting a code and expects the wrong-code toast. It then feeds an error page to `authCodeCallback` and expects "网络异常". It clicks register again, feeds an error page to `registerCallback`, and then checks three things: exactly three toasts in total, the latest dialog no longer showing, and the activity not finishing. I assume `onError` dismisses `loadingDialog` and toasts "网络异常", but I still need to check that.